The order-module activity tests simulate button and field taps through a helper called `Screen`. That name does not say what the call does, and the helper's home is unclear. Tests should instead use a clearly named, shared tap helper that lives at the app's top-level package, so every activity test simulates taps the same way. The behaviour of the tests should stay exactly as it is today.

Every order-module test currently calls `Screen.tap(view)` to tap a view before it asserts on requests, toasts or dialogs. In SignSuggestActivityTest this happens after photos are attached and after a tag is picked, in both cases to press `btn_commit`. SignSuccessActivityTest, SignFailActivityTest, ConfirmOrderAddressActivityTest and ChangeOrderTimeActivityTest, including its `pick` helper, use the same call. I want one shared helper in `com.synovo.fitter` that each test imports by name, so the call site reads as the action it performs: `Tap.on(view)`.

I am doing a straight swap of the call at each site plus the import. I am not restructuring the tests, because the assertions have to keep meaning the same thing. `Tap.on` must behave exactly like `Screen.tap` did. Whatever `Screen.tap` does, such as a real click versus `performClick`, or idling the looper, has to carry over, or assertions like the "请输入正确的服务地址" toast and the absence of `/signInApplyHelp` could change. Other test files that use `Screen` also need the update, and `Screen` should probably go once nothing refers to it. The existing tests passing unchanged is the proof of this change.